The custom focus-duration dialog passes the composer `c` into `BasicTextField` through a redundant double cast, `(Composer) (Object) c`. The time picker dialog does the same. The cast adds noise and hides whether the types actually match, so it should go and the call should read plainly, with no change in behaviour.

In the lambda that draws the "custom focus minutes" dialog, `c` is already handed straight to `TextKt.Text` and used for `c.consume(ColorsKt.getLocalColors())`. So it is probably typed as a `Composer` already. The detour through `Object` and back to `Composer` in the `BasicTextField` call does nothing at runtime. It only makes readers wonder whether a type mismatch is being forced through. The simplest fix is to pass `c` directly, the same way the two `Text` calls next to it do. Adding a helper or changing the lambda signature is unnecessary.

The same pattern sits in the `TimePickerKt` dialog, so I'll clean it there too to keep the two consistent. While in that area I'm also removing an unused `java.util.Calendar` import in another file. All other arguments, including `TextFieldDecorator.instance`, the flags and the `7704` mask, stay exactly as they are. The compiler will confirm the types line up. A quick UI check that both dialogs still accept typed input is enough to verify it.